The file picker screen is hard to read and maintain. It is full of bare numbers such as 1024, 2, 8, -1 and 0 standing in for window flags, view visibility, result codes, toast length and tab layout settings, with comments explaining what each number means. One check repeats the same condition three times, and there are needless temporaries and vague parameter names. I want the code to say what it means directly, so the next reader does not need a reference table, while the picker keeps behaving exactly as it does today.

Right now FilePickerActivity works, but it reads like a puzzle. In onCreate it calls setFlags(1024, 1024) and setSystemUiVisibility(2), then setTabGravity(0) and setTabMode(1). The selection listener compares the floating button's visibility to 8, both places that finish with a result pass -1 to setResult, and the empty-selection toast passes 0 as its duration. Each bare number is paired with a comment explaining it: 1024 is FLAG_FULLSCREEN, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 0 and 1 are GRAVITY_FILL and MODE_FIXED, 8 is View.GONE, -1 is RESULT_OK, 0 is Toast.LENGTH_SHORT. The comments are a sign the code should just use those names.

I'm swapping each literal for its named constant, which is the whole point. WindowManager.LayoutParams covers the fullscreen flag, View covers both the navigation flag and GONE, TabLayout covers gravity and mode, and Toast covers the length. Inside the static listener I'll use Activity.RESULT_OK, because that code is not an Activity member and Activity is already imported. In the confirm path, which is an instance method of the activity, plain RESULT_OK works. Once the names carry the meaning, the explanatory parts of those comments can go. I'll keep the parts that still say something the code doesn't, such as the fact that the result goes to the last created picker, or that the toast appears only when nothing is selected.

hideButtonIfEmpty asks whether getSelectedVideos().size() == 0 three times, joined by &&. All three operands are the same call, so a single check gives the same result. I'll reduce it to one and leave the behavior alone.

The rest is tidying. In onCreate, the binding goes straight into Companion.setBinding without the inflate temporary. The adapter is built from getSupportFragmentManager() inline and set on Companion.getBinding().viewPager directly. Once that viewPager local goes, the androidx ViewPager import has no users, so it can go too, and I need the material TabLayout import and WindowManager instead. FragmentManager is still needed because the pager adapter's constructor takes one. Parameter names change to say what the values are: activity and view in onNavigationClick, binding in setBinding, fragmentManager in the adapter. None of these renames touch callers, since only parameter names change. The same kind of cleanup is happening in the other activities alongside this one, so the style will match.

The one thing I must get exactly right is that every constant equals the number it replaces. FLAG_FULLSCREEN is 1024, SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, View.GONE is 8, RESULT_OK is -1, LENGTH_SHORT is 0, GRAVITY_FILL is 0 and MODE_FIXED is 1. These values are exactly what the existing comments already say. The GIF-mode branch and the multi-select branch keep the same control flow, and the tab count logic driven by the "action_pick" extra stays as it is.

A test, most likely an instrumented one, should check that behavior holds. In GIF mode, picking a file should finish the host with RESULT_OK and the path under the video URL key. Outside GIF mode, the first pick should show the hidden floating button. Clearing the selection should hide it again. Confirming with an empty list should show the short toast and not finish, and confirming with items should return them under EXTRA_SELECTED_VIDEOS with RESULT_OK. The tab layout should end up fill-gravity and fixed-mode, and the window should be fullscreen with the navigation bar hidden.